Per-unit campaign points come out wrong in three places that rebuild lines from stored data. Returns that copy an earlier sale, partial returns, and recalled held documents each compute the per-unit figure against the wrong quantity. Held documents already store points per unit, so dividing them again shrinks them. Separately, a failed or early-exiting "add document" can leave the "adding document" setting switched on, which can block later additions. Per-unit points should always equal the line's points over the quantity they were earned on, signed correctly, and the adding flag must always be cleared.

Several places set `lineFixedCamPts` by dividing a stored points value by a quantity. None of them use the quantity the points belong to. In the return path near the `ptsFlg = "Y"` assignment, the divisor is `structZposline.stkQty`. That is whatever the struct holds at that moment, and it need not be this posline's quantity. In the partial-return path the divisor is the struct's `stkQty`. Per the comment, that is the negated returnable quantity. But `posline.getPts()` is the points for the whole sold quantity. With 5 sold, 2 already returned and 50 points, the current code divides 50 by -3 instead of yielding -10 per unit. In the hold-recall path, `poslineHold.getPts()` is divided by `poslineHold.getStkQty()`. Held points are already per unit, so that divides twice.

My fix is to divide by the quantity from the source record each time. The full-return copy uses `posline.getStkQty()`. The partial return uses `posline.getStkQty().negate()`, so the per-unit value keeps the return's negative sign but uses the sold quantity. The hold recall no longer divides and only applies `setScale(6, HALF_UP)`, which keeps the same scale the other paths produce. Deriving the sold quantity back out of the struct's value would work too, but it is fragile, because the struct's value changes with the return logic. Reading the posline directly avoids that. The comment in the partial-return path has to be rewritten to describe the negated sold quantity and a matching example.

Edge cases come next. In the partial-return path the earlier skip of lines with `stkQty <= rtnQty` means `stkQty > rtnQty`. As long as `rtnQty` is not negative, the sold quantity is positive and the divisor is non-zero. For the full-return copy I should check that the original line's quantity can never be zero. The recall path can no longer divide by zero at all.

Separately, the add-document method's catch returns false, and nothing I can see there resets `zposSetting.addingDocument`. A `finally` that sets it to false clears it on success, on failure, and on any early return. I should check whether callers reset it themselves and whether anything relies on it staying set after the method returns. Tests should pin down these cases:
- A partial return with prior returned quantity gives per-unit points equal to pts over the negated sold quantity.
- A full return gives pts over the original quantity.
- A recalled hold keeps its per-unit value unchanged at scale 6.
- `addingDocument` is false after both a successful add and a thrown exception.